The poll survey's scaffold does not yet show a working answer list. Its content should present the poll question's answers, and tapping an answer should select it: a multi-select question toggles that answer, any other question leaves it as the only one selected.

Today the scaffold content skips only when changed & 3 equals 2 and the composer reports skipping, using the opaque y() and P() calls. Otherwise it passes Lj.a a composable lambda built by ComposableLambdaKt.e around SurveyScreenBody. I will route that slot to QuestionContentLambda instead, through F_2.e. That lambda remembers an x_2 click handler keyed on the question and renders AnswerList. I keep the group key 649741488 and the flags 12582912 and 127 as they are, and I switch to the readable getSkipping and skipToGroupEnd calls to match the lambda. The skip rule itself does not change.

Elsewhere, x_2 index 28 needs the selection behaviour, and AnswerList needs an entry point that the lambda can call with every argument. QuestionContentLambda's invoke reads author and question fields, so I still need to check that its constructor accepts pollState and pollActions.

Tests should pin down three things. First, the skip rule: 6 with skipping true skips, while 3 always emits. Second, single-select exclusivity and multi-select toggling. Third, the handler is recreated when the question changes.